Windows the server opens on the phone never get the keyboard focus, so their widgets can't be reached or used with the phone's keys. When the top window closes, the one beneath doesn't get its focus back either. A new window should focus its first element, a window shown again should return to the element it had, and every stacked window should be placed correctly.

Right now `push` on the stack only adds the element, applies the layout, bumps `GameClient.rotations` and marks the stack dirty. Nothing records which window arrived last. The engine then can't tell a freshly opened window, which should focus its first element, from one uncovered by a close, which should get its old element back. I'll keep the last pushed element in a package-visible `pushed` field, set under the stack lock. The engine clears it only once a focus event actually finds a target. I won't focus inside `push`: push runs before the window's size and contents are known, so there may be nothing to focus yet. Waiting for a target covers that case. The engine also needs the current top, so I'll add a `top()` that returns null when the stack is empty.

Placement has a similar gap. Only the top window is placed again once its size is known, so lower windows can keep stale positions. When the stack handles `UPDATE_LAYOUT`, I'll re-apply the layout to every element in stack order, so the top goes last. That lets the engine drop its separate top-only placement call.

Tests should check that widgets in a window open with focus, answer key presses, and are drawn where they belong.